BankService's Retrofit methods, fetchBankList and fetchBankBranches, currently return an unclear wrapper type, zd.m_2. They should return RxJava 3 Single. That makes the bank search API readable and consistent with the other services and repositories, which are moving to Single too.

BankService declares two Retrofit calls. fetchBankList takes a name query on banks/list. fetchBankBranches takes a bankId path and a name query on banks/{bankId}/branches. Both return zd.m_2 wrapping a list of candidate responses. That wrapper's name says nothing, and callers are stuck with its opaque operators, such as the f that ConfigChatRepository uses where Single offers map. Other services (RateService, ChartService, AgreementService, PriceTargetService) and repositories like BankRepository2 are switching to io.reactivex.rxjava3.core.Single, so BankService has to match. Otherwise the repository that adapts it can't return Single.

I keep the annotations, paths and query names exactly as they are and change only the return types, plus the Single import. The Retrofit setup probably needs an RxJava 3 call adapter factory registered, and that still needs a look. The repository implementation that calls these methods also needs checking for any leftover m_2-specific operators. A test should confirm that both methods build through Retrofit and emit the parsed list as a Single.